The rank screen's view binding looks up its tab container and several radio tabs by raw numeric resource ids instead of named references. When the resource table gets renumbered, those lookups can return the wrong view or none, and binding the rank screen fails. Every lookup should follow the layout's named ids so the screen binds correctly after any resource renumbering.

ActivityRankBinding.bind sets `id` to a hard-coded integer, such as 2131362293 for the FrameLayout and 2131363166 through 2131363194 for the five RadioButtons. It then calls ViewBindings.findChildViewById and breaks to missingId if the result is null. Those integers only stay valid while the generated R table keeps the same numbering. Any change to the resources can shift them, and then binding throws the missing-view error, throws ClassCastException when the view found is of another class, or quietly hands back a different view. The fix is to refer to R.id.tabContent and the R.id.radioTab constants, so I need to import com.selsato.kids.R. The same literal-to-constant swap is going into ActivityPlaySettingBinding for its radio buttons, and other bindings probably still carry literals that need a look.

The trap is the mapping. The local names do not match the resource names: radioTab1 resolves to R.id.radioTab6, radioTab4 to R.id.radioTab1, and radioTab5 to R.id.radioTab7. Why it is set up this way is unclear. I must keep each field pointing at the view its literal pointed at, and must not "tidy" names to match, because that would change which button the rank code gets. A Robolectric test should inflate the rank layout and bind it without an exception. It should also check that each radioTab field is a distinct view whose getId() equals the expected R.id constant.